The drawing view that plots the coin's spectrum and the coin-selection screen are full of casts that change nothing and one "+0" that adds nothing. The compiler or IDE flags these as unnecessary, and some of them mislead readers. For example, `((int)2*textHeight)` looks like it truncates the text height, but it only casts the literal 2. I want these expressions reduced to their plain form so the warnings go away and the arithmetic reads as what it is. Every computed position, scale and error value must stay exactly the same.

In onDraw, the vertical scale is computed as a float from `Math.max((maxvalue+2.0), 1000.0)`, divided by `(float)(bottomLine-topLine)`. The numerator is already a float once its cast applies. Java then promotes the pixel span to float in the division anyway, so the second cast is noise. The peak-marker line ends at `topLine+0`, which is just `topLine`. The text placement below the plot is written everywhere as `((int)N*textHeight)`. The cast there binds to the integer literal and not to the product, so it does nothing while hinting at a truncation that never happens. That hint is the real readability problem: someone could "fix" it into a truncation that moves the text.

The matching loop computes the relative error as `(double)displayCoin.FrequencyIndexes[i]` divided by `(displayAllPeaks[k] + StartFrequency/Resolution)`, minus 1. This one needs care. The cast only has no effect if the denominator is already floating point. Resolution is multiplied and then cast to int when the Hz label is built, which strongly suggests it is a double, so `StartFrequency/Resolution` and the whole denominator are probably double. I still need to confirm the declared types of Resolution, StartFrequency and displayAllPeaks before I drop the cast. If the denominator turned out to be integral, removing the cast would turn this into integer division and silently break the comparison against CoinMaxError and CoinAvgError. The thresholds there are 0.07 and 0.04.

In the coin-selection activity, dotsPerMmX and dotsPerMmY are computed from `(double) metrics.densityDpi/25.4` or from xdpi and ydpi. The divisor 25.4 is a double literal, so the int densityDpi and the float xdpi and ydpi are widened to double by the division itself. The casts do nothing there either. I drop them in the same pass so the two files stay consistent.

I could instead move each cast so it does something meaningful. For example, `(int)(2*textHeight)` would snap the text to whole pixels. But that would change where the text lands, and the goal is a pure cleanup. So I remove the casts rather than reinterpret them. I also keep the explicit `(float)(2.5*textHeight)` in the setTextSize call, because that one is a real double-to-float narrowing that Java requires.

The edge cases all come down to type promotion. A float divided by an int yields a float. An int or float divided by a double yields a double. An int cast on an int literal is an identity. The no-peaks path matters for the error loop: the comments say the error stays at 1000 when there are no peaks, and that value is set outside the division, so it is unaffected. None of the drawText branches changes its ordering or conditions. That covers the debug text, the match and result lines, "Too much noise!", the expected-frequencies prompt, and the tick, cross, fraction and question-mark symbols.

Since behaviour must not move, a test should pin the numbers. It should check the scale for a known maxvalue and plot height; the comment's example expects 4998 over 500 px to give 10 units per pixel. It should check the computed relative error for a known bin and peak; the comment says bin 500 against peak 400 plus an offset of 100 gives 0. It should check that dotsPerMm comes out the same on both the density branch and the xdpi/ydpi branch. A quick visual check that the result text and symbol sit where they did before is also worthwhile.